When someone edits an existing post that has no local clip, turning on "save to gallery" on the post-video screen acts as if the save starts, yet there is nothing to copy. The switch should stay off, tell the user something went wrong, and show no saved-file path.

Right now the save_switch listener goes straight into the saving flow once checked. It sets up a looping "saving" animation and starts copying inputVideoFile. In edit mode there is probably no local file, so inputVideoFile is null, and the UI claims a save it cannot do. The fix is to guard at the top of the checked branch. When inputVideoFile is null, I uncheck the button, show a Toasty warning with the existing something_went_wrong string, and return. I could disable the switch in edit mode, but the null file is the real condition and it covers any path that leaves it unset.

While I'm here, the loading ValueAnimator repeats forever and is only cancelled on dismiss. I'll keep a reference to it and cancel it in onDestroy, and shut down myExecutor at the end of its setup block. The test opens an edit screen posted by the user, clicks save_switch, and asserts two things: the switch is unchecked, and tv_savedFilePath is empty.